On the pro "My adverts" screen, a dealer can select adverts, for example a parts advert on its tab, and press the primary action. Nothing useful follows: the services sheet, which lists the advert actions such as pause and the paid packages, cannot be opened or populated. Dealers need that sheet so they can pause selected adverts or buy services for them.

The registry of view models holds one binding for each pro screen's ViewModel. Each is a Binds-IntoMap entry keyed by its class, paired with a Provides-IntoMap KeySet entry that returns true. The pro adverts feature already has entries for OfferListFilterViewModel and the list screens. There is none for AdminServicesViewModel in the admin_services_dialog package. Without one, the dialog fragment probably cannot get its view model from the Hilt map, so the sheet never shows its rows. I'm adding the pair, proAdminServices, next to the other pro adverts entries in both sections, in the same shape as the rest. Hand-wiring a factory would break with how every other screen in this registry is built.

The registry alone isn't enough. The component needs the dialog's injector among its entry points. Navigation needs a dialog navigable that sends back the chosen action or a cancel. The sheet needs an adapter for its two row types. A Robolectric test should select a parts advert and press the primary button. It should then find the sheet and check that its adapter makes a pause row that acts on the selection.